The search screens still reach into their helpers through Java-style calls such as setCurrentTab, getCurrentTab, setCategoryShopPageNo, setFit_items, setBidNo, setCartPopupTarget, isAddedWindow() and getShipFromList(). In Kotlin these read as Java leftovers, and they no longer match how the helper classes expose their state as properties. Callers in the category search screen, the total search screen, the filter dialog and the image search result screen should read and write that state in idiomatic property form. Every screen must behave exactly as it does today: same tab logic, same resets, same dialog contents.

The category search activity is Kotlin, but it talks to its collaborators as if they were Java beans. It switches the adapter to the ITEMS tab with setCurrentTab and compares getCurrentTab() against ITEMS or BRANDS in removeHistoryTag and when it builds the restart intent's "tab" extra. It resets the brand search to page 1 with setCategoryShopPageNo(1), hands fitItems and bid_no to a new BrandAvenueDataPresenter through setters, and passes the cart position to the today list with setCartPopupTarget. It clears brand locations through getSelectedLocation().clear() and setSelectedAllLocation(false), checks the price window with isAddedWindow(), and feeds the shipping dialogs from getShipFromList() and getShipToList().

The need is consistency with how these types now expose their state. The state behaves as properties, and the neighbouring screens (SearchTotalActivity, SearchFilterDialog, ImageSearchResultActivity, ListenerSearchCategoryAdapter) are moving to property access on the same kinds of objects. This activity should read the same way. If a helper class now declares real Kotlin properties, the explicit accessor names may not even resolve any more. I still need to check each target class to confirm that currentTab, categoryShopPageNo, fit_items, bidNo, cartPopupTarget, selectedLocation, selectedAllLocation, isAddedWindow, shipFromList and shipToList exist as properties with public setters where I assign to them.

I am not writing wrapper functions or suppressing the IDE hints, because that would keep two spellings of the same state alive. Plain property syntax covers Kotlin properties and Java getter/setter pairs alike. For the boolean, the Kotlin form isAddedWindow matches the is-prefixed getter convention. Calls that are real operations keep call syntax: getCategoryShopPageSize(), removeLocationProperty, isListItemTypeDefault() and hasMoreItemBrandAvenue(). bottomView.getCartPosition() also stays a call in this activity, even though other screens read cartPosition as a property. I am leaving that call alone here, and whether it should be converted too still needs a look at the bottom view's declaration.

The null handling has to keep its meaning. mAdapter?.currentTab = ITEMS is a safe-call assignment, so it does nothing when the adapter is null, as setCurrentTab did. The comparisons mAdapter?.currentTab == BRANDS and ITEMS == mAdapter?.currentTab still come out false for a null adapter. With a null adapter, removeHistoryTag therefore still skips both branches, and the restart intent still gets an empty tab. The brands apply block that clears the location lists now assigns selectedAllLocation directly, with the same effect as the old setter. In the presenter init, the !! on mDataPresenter stays, and the assignments run only in the branch that just created it.

The other callers change in step, and they must still compile against the same classes. The total search screen assigns loadItem, isConnected, needToUpdateLocationData and priceButtonSelect and reads mCurrentSearch directly. The filter dialog uses keywordList, keyword, needToSortBrand, needToSortSellerShop, selectedShippingItem and defaultShipData. The category adapter listener reads currentTab, and the image search screen sets cartPopupTarget. More files change beyond these, so I need a project-wide search for leftover setX/getX calls on the affected types.

None of this should change behaviour, so tests should pin the existing behaviour down. On the BRANDS tab, removeHistoryTag with type 26 or 1000 must empty the selected locations and clear the all-location flag. Other types on that tab must go through removeLocationProperty. Loading with loadItem must leave the adapter on ITEMS. The restart intent must carry "I" only on the ITEMS tab. A category shop request must reset the page number to 1. The shipping dialogs must still be bound with the filter data's ship-from and ship-to lists.